The overflow popup class is hard to read. Its content view field is misspelled as conentView. The constructor's two comma-separated parameters are named RelativeLayouts and LinearLayouts, but they actually hold the view ids to show and the view ids to hide. The callback parameters have generic names like paramInt. There is also a stray display-height call whose result is thrown away. I want the class cleaned up so the names say what they mean and dead statements are gone. Behaviour must not change: the same menu items, visibility handling and callbacks. This is part of a wider readability pass across the app.

Today MorePopWindow inflates R.layout.more_popup_dialog into a field called conentView. It sets the width to half the screen width plus 50 and looks up a long list of LinearLayout items by id. Each item gets a click listener that dismisses the popup and usually starts an activity, using conentView.getContext() cast to Activity. The constructor takes two strings, RelativeLayouts and LinearLayouts. Each is split on commas, each name is resolved via getIdentifier against the package "com.briledex.dakewenxue", and the matching view is set to VISIBLE for the first string and GONE for the second. Names that resolve to 0 are skipped, and any exception per item is swallowed.

The problem is purely naming and clutter. RelativeLayouts suggests a layout type, but the value is a list of id names to show. LinearLayouts is the list to hide. The field name has a typo. The constructor also calls getDefaultDisplay().getHeight() and discards the result. Each loop wraps the already-String argument in new String(...) before splitting, and the split array is the opaque "as".

I'll rename the field to contentView everywhere it is used: the findViewById calls, the listeners, and the two visibility loops. I'll rename the parameters to shownIds and hiddenIds and update the Javadoc to match. In the loops I'll split the parameters directly and call the array idNames. I'll drop the unused getHeight call. One alternative is to break the show/hide logic into a helper, since the two loops are near duplicates. I'm keeping them inline, because the aim is renaming without touching control flow, and the try/catch per element and the eid != 0 check must stay exactly as they are.

The OnGetData interface also gets tidied. I'll drop the redundant public abstract modifiers, which are implicit on interface methods, so implementers are unaffected. The onDataCallBack parameter becomes code. setOnData's parameter becomes onGetData. onSeclectItem keeps its misspelling, because implementers elsewhere override it and renaming it would break them. The same reasoning applies to mnSeclectItem: it's a field, but it's left as is to keep the change narrow.

For edge cases: the parameter renames don't affect callers, because Java passes arguments by position. An empty string still skips the loop because of the equals("") check. A null argument would still throw inside the outer try, the same as before. Splitting the original String instead of a copy gives identical results. Removing getHeight has no effect, since its value was never stored. The same kind of cleanup is happening in sibling classes like MusicPlayer and BookPageMusic (interface modifiers, param names) and BookDBManager, so this file should follow that style.

Testing is mostly compile-and-smoke. The class should build, and every existing caller of the constructor and setOnData should still compile. Opening the popup with, say, a shown list and a hidden list should toggle the same items as before. An unknown id name should be ignored silently. Each menu item should still dismiss the popup and launch its screen.